In the news page class, the field holding the category navigation bar is named `snav`. The local list of category items built when the news types arrive is named `tlist`. Neither name says what it holds, so anyone reading the category loading and click handling has to work out what the "s" and "t" mean. The wanted outcome is clearer names for both that describe what they are. Runtime behaviour stays exactly as it is today.

Right now the class keeps its NavigationView in a private field called `snav`. It is assigned from `R.id.nav` during setup and given a navigation click listener there. It is used again in `onResponse` under `NEWS_TYPE_CODE`. In that branch a local `tlist` collects one NavigationItem per NewsTypeEntity, with the entity stored as the item's object and its name as the title. Then `snav.setList(tlist)` hands the list over. The logic is fine. The names are just cryptic and don't match the view id, which is simply `nav`.

I'll rename the field to `nav`, to match the layout id, and the local to `navItems`, which says what the list contains. Because the field is private, every use should be inside this class. Still, I'll search the class to make sure the declaration, the findViewById assignment, the listener setup and the `setList` call are the only places that need updating. No other file should be affected. I'll also check that nothing in scope, such as a parameter or another local, is already called `nav`. A clash would otherwise shadow the field. This is purely a naming change, so no new test is needed. A build, plus a quick check that categories still load into the bar and clicks still reach the handler, is enough.